The search test only covers the logged-in path: the user logs in, and the app bar's search button is triggered with performClick. A guest does not see the app bar at all. A guest starts a search from the dashboard's own search bar, and that bar is never checked. The test should cover the guest's search bar: the collapsed app bar, the "Search events" hint, and that tapping the bar starts SearchActivity. It should also reach the logged-in button the way a finger does, so a button that is hidden or covered fails the test.

Right now appBarSearchFindsAndOpensAnEvent launches the app and logs in right away. It then calls performClick on appbar_search_button and checks that the next activity started for a result is SearchActivity. performClick ignores whether the view is actually on the screen, so the test would still pass if the button were hidden or covered. The guest's way in, create_account_search_bar_layout, is never touched. Other tests are moving to AppDriver.tap, which touches the view where it sits on the screen, and this one should do the same.

Before logging in, I check three things. The guest's main_toolbar has a height of 0, which shows the app bar is collapsed. The search bar holds a field whose hint is "Search events"; I look it up with AppDriver.findText(bar, "") and then check the hint, so it is the empty field that matches, not any text in the bar. Tapping the bar starts SearchActivity for a result. The next-started-activity call probably consumes the intent it returns, so the check after login should still see only the logged-in request. After logging in, I tap the app bar button with AppDriver.tap in place of performClick. The rest of the test, the query, the list of matches and opening the tapped event, stays as it is. I update the class doc to name both ways in, and I need to import assertNotNull.